Across the attendance services and jobs, every field obtained from ServiceUtil.getService, and every result of commandExecutor.execute, is wrapped in an explicit cast. The casts add noise and hide type mismatches. They should go, so that the compiler infers and checks the types itself.

In this class the three fields utilService, updateAttendanceResultWrapper and comprehensiveWorkingHourService each cast the result of ServiceUtil.getService to the declared type. If getService returns a value typed by the class argument, the casts are redundant. If the return type is inferred from the assignment target, they are also unneeded. The sibling classes (UpdateAttendanceResultWrapper, ComprehensiveWorkingHourServiceImpl, UtilServiceImpl, AttendanceAnalysisJob) have the same pattern, and ComprehensiveWorkingHourServiceImpl and UtilServiceImpl also cast commandExecutor.execute results to Map<String, Object>. I'll drop the casts on the service fields everywhere, and on the execute results, in one sweep so the code stays consistent.

This only compiles if getService and execute are generic in their return types. I still need to confirm both signatures before trusting the edit. One edge case is a field typed as an interface (UtilService) but filled from an implementation class (UtilServiceImpl). That assignment works through normal subtyping once getService returns the implementation type. The inner casts on values pulled out of the result maps, such as the List casts on get("attendanceItems"), stay, because the map values are still Object. There is no behavioural change, so a clean compile of the module is the real check.